The recording touch listener has two copies of the same cleanup code. One runs when starting a recording throws. The other runs when any unexpected touch action, such as an extra pointer, interrupts the recording. Both deselect the button, hide the tip, release the wake lock and cancel the recorder. Any future fix has to be made in both places, and the two could drift apart. I want one shared cleanup path, with the behaviour exactly as it is today.

In `RecorderTouchListener.onTouch`, two places tear down a recording. One is the catch around `fragment.recordPlayer.startRecording(60 * 1000, ...)`, which runs when starting throws. The other is the `default` branch of the action switch. Each does the same four things in the same order. It calls `v.setSelected(false)` and hides `fragment.tipLayout`. It releases `fragment.wakeLock` only if `isHeld()`. It calls `cancelRecording()` only when `fragment.recordPlayer` is non-null. The catch branch then shows the `recoding_fail` toast, which stays at that call site because the default branch has no such message.

I'll move the four steps into a private `cancelRecording(View v)` in the listener, with a short doc comment. Both sites will call it. I'm not making it a fragment method, because the steps are about this listener's button state and the listener already reaches into the fragment's fields. The `isHeld()` guard matters because in the catch path the wake lock may not have been taken yet. The null check on `recordPlayer` has to stay as well. The method name matches `recordPlayer.cancelRecording()`, but one is a listener method and the other is called on the player, so there is no clash. No other files need changes. A test should check that both paths still reset the button and tip, leave an unheld wake lock alone, and that only the failure path shows the toast.